The port model class is named `NfsPort`, which breaks the all-caps `NFS` convention that sibling types like `NFSRoute`, `NFSAvailablePorts` and `NFSLocationState` follow. It should be renamed to `NFSPort` across the codebase, so the naming is consistent and the type is easier to find and read.

Right now `SearchResultItem` takes a `port` parameter of type `NfsPort`, imported from the `L9` package. The same type appears in many other places: the route and location state classes, `PortsUiState.Loaded`, the Room `PortDao.insertPort`, the URL builder, the suggested-ports and location-section composables, and the selection action classes. The problem is only the name. It breaks the `NFS` prefix that the neighbouring data classes use. I could add a typealias and keep the old name around, but that leaves two names for one thing. So I am renaming the class itself and updating every import and signature.

In this file the change is just the import and the parameter type. The logic stays the same. Since `NfsPort` is passed into `PortDao` as a Room entity, I still need to check whether the table name comes from the class name. If it does, I should pin it with an explicit `tableName`, or the schema changes. The build compiling is the main check, plus an existing DAO round-trip test if there is one.